The menu and rules tests cannot check whether a sound actually played. We need to assert that one-shot sounds respect the sound switch, the allow list and the current sound block. So the tests need a way to count how often a given raw sound was played.

TestSupport already builds fresh processes, starts screens through Robolectric's ActivityController and advances frames. It does not help tests look at audio. SoundManager probably holds its SoundPool in a private field named soundPool, behind getInstance(). Robolectric's ShadowSoundPool records playbacks per resource id. So the simplest check is to reach that pool by reflection and ask the shadow how many playbacks it logged for a raw id. Going through the public API instead would mean adding test-only accessors to SoundManager, and I would rather leave that production class untouched.

The count only covers the time since the pool loaded the sound. Tests have to call MainMenuTask.load first and get a new process in setUp, so earlier counts do not leak between tests. If the field is renamed, the helper fails loudly with NoSuchFieldException, which is acceptable. A test should pin down that zero plays are recorded while sound is off or blocked, and a play once the sound is allowed.